The Mobox has two problems. It can capture a player, who then gets discarded like any mob, and that should never happen. Its tooltip also shows the raw stored id (for example "minecraft:pig") where it should show the mob's translatable name. Players should be left alone when the box is swung at them, and the tooltip should name the captured mob in a readable way.

Right now onLeftClickEntity accepts any LivingEntity while the box is empty. It serializes that entity into "current_entity" and discards it. A Player is a LivingEntity, so a player standing in the swing path can be captured and removed. I'll add an explicit exclusion for Player in the capture condition. That keeps the rest of the check as it is: living entities only, and only into an empty box. The tooltip currently passes the stored "id" string straight into a translatable component, so it renders as "minecraft:pig". I'll resolve the EntityType from the stored tag and use its description id instead, such as "entity.minecraft.pig". If the type can't be resolved, I'll fall back to the raw id so the tooltip never ends up empty.

The capture test should pin down both behaviours. I'll spawn a Player into the level first, ahead of the boat and pigs, so the loop reaches it before any pig. With the player skipped, one pig is still captured. The entity count after the loop becomes 3 instead of 2, and the released mob now sits at index 3. The tooltip assertion changes to expect the translation key "entity.minecraft.pig" rather than the raw id. The released entity's rotation, height and the box's damage checks stay as they are.